Booking a Flix show does not work end to end. When a signed-in user on the order screen for a Flix showtime presses continue, the app should open the seat selection screen the same way it does for the other cinema chains, but Flix's merchant id is not recognised. The flow needs to work, and a test should keep it from breaking again.

In the merchant lookup inside MerchantState, known merchant ids map to XxiMerchant, CgvMerchant and CinepolisMerchant. Any other id, including Flix's "f3d4e7ea-aac5-4b81-9c24-f8ed2c7ccf6e", falls through to UnknownMerchant. That is probably why continuing from a Flix order never reaches seat selection. The fix is one more branch in that `when`, mapping the Flix id to FlixMerchant. I keep the id literal alongside the others rather than adding some other lookup, because the existing branches are keyed that way. What FlixMerchant then does downstream, and why it ends up opening SeatActivityCGV and not a Flix-specific screen, still needs a look in the merchant-to-screen routing.

To pin this down I am adding a test to SeatJobsTest. It signs in Budi through AccountArea.byPhone and SignedIn.logIn, because the order screen needs an account. It then launches OrderActivityV2 with the Flix merchant id and name, a theater and studio, and the test's eventId. It waits up to 10 seconds for btn_continue to be shown, clicks it, and asserts that the next started activity is SeatActivityCGV. The show-date and time epochs are 0, so the test relies on the order screen tolerating those values. Waiting on the button's visibility, not a fixed delay, keeps the test from depending on load timing.